When the Android system recreates AssociateAChildResultFragment, for example after a rotation or after the process is killed, the response code it was created with is lost. showResult then calls equals on a null value and crashes. The result screen should show the correct outcome again after recreation.

Today newInstance stores responseCode only as a plain field on the fragment. The framework rebuilds a fragment through its no-arg constructor, so after a configuration change or process death the field is null. onViewCreated calls setupViews and then showResult, and showResult calls equals on responseCode, which gives a NullPointerException. The normal way to carry construction data across recreation is the fragment's arguments Bundle, because the framework restores it automatically. I could use onSaveInstanceState instead, but the value is fixed at creation and never changes, so arguments are the simpler fit.

In newInstance I keep setting the field for the normal path, and I also put the code into a Bundle under a key constant and call setArguments. In onViewCreated, before showResult runs, I restore the field from getArguments() when it is null. That step has to guard against getArguments() itself being null. If the caller passed a null code, the field stays null. A test should recreate the fragment and check that the same result is displayed without crashing.